The callbacks from the time adapter in SelectTimeActivity take parameters named `c` and `p`, so it is hard to tell what they carry. Give them descriptive names so the selection logic reads clearly and is easier to maintain. Behaviour must not change.

The anonymous TimeAdapter.Click in SelectTimeActivity implements Click and Click2, each taking a boolean and an int named `c` and `p`. Both methods clear time1 and time2 on every TimeSelectBean in the list. Then they set time1 (for Click) or time2 (for Click2) on the row at `p` and push the list back to the adapter. The boolean is never read. From the context it is probably the checked state, and `p` is the row index. I am renaming them to `checked` and `position`, which matches how they are used.

This is a rename only. The single-selection logic stays the same, including clearing every flag first, so at most one slot is set across the whole list. Parameter names in an overriding method do not have to match the interface, so nothing else strictly has to change. Still, the TimeAdapter.Click declaration and its call sites are worth checking for the same unclear names. No new test is needed. A check that one tap leaves exactly one flag set should still pass.